After login, the main screen opens with an empty tab bar. The TABS list is never filled, so the user sees no home, event hall, live, messages or mine tab and can reach none of those screens. The main screen should show these five tabs in that order, with each tab opening its screen when chosen. Without them the app is unusable past login.

The main activity keeps a static TABS list of Tab entries, each holding a title string resource and a Supplier for its fragment. The class comment says the first tab shows at start and each fragment is created the first time its tab is chosen, then kept. It also says each tab joins TABS once its fragment is in the build. Nothing ever adds to TABS, so the bar is empty. The five fragments now exist (MainHomeFragment, EventHallFragment, LiveTabsFragment, MainMessageFragment, MainMineFragment), so I can register them.

I'll fill TABS in a static initializer, using constructor references as the suppliers. That keeps creation lazy, which matches the documented behaviour. The order is home, event hall, live, messages, mine. I'll drop the "joins TABS once…" wording from the comment. I still need to check that the string resources tab_home, tab_event_hall, tab_live, tab_message and tab_mine exist. The start test should check that main_tabs has five children and that the fifth is titled with tab_mine. A second test should click that fifth tab with an expired token and check that the 10001 answer logs out to the login screen.